RectangularRenderer does not line up with the renderer contract that GLMediaPlayer draws frames and gestures through. Its zoom, pan, touch, frame-size and teardown entry points, and the call it makes to get YUV textures from its callback, use names of its own that differ from the ones the player calls. A player can therefore only drive it through one-off glue, and any renderer written against the shared contract cannot stand in for it. The renderer should answer to the same method names as the shared IMediaRenderer contract and its callback, with zoom, pan, layout and teardown behaving exactly as they do now.

Right now RectangularRenderer exposes pinchZoom, panBy, onTouchDown, setFrameSize and onSurfaceDestroyed. On the YUV path of its draw it asks the callback to fill the textures through updateYuvTextures. The renderer interface that GLMediaPlayer works against names these onScale, onScroll, onGyroEvent, setVideoSize and releaseGl. The callback side names the frame request onFrame, next to onAnimationStart and onAnimationEnd. Those two sets of names are the whole mismatch, so I am renaming in place and leaving every method body alone. An adapter or a second set of forwarding methods would keep two vocabularies alive, and it would leave the @Override annotations pointing at methods the interface does not declare.

The bodies are where behaviour lives, and none of them should change. onScale still squares the factor before passing it to scaleAt. onScroll still only pans along an axis where displayRect is larger than the view, with x against dx and y with dy. setVideoSize still returns early when the width and height repeat, so the zoom is not reset. releaseGl still puts the handles back to -1, so the next surface builds new textures and the RGB path uploads the pending bitmap again. The draw path still skips drawing when onFrame returns 0, and binds the Y, U and V samplers to texture units 0, 1 and 2 otherwise. When the RGB texture is missing and a pendingBitmap exists, the draw now calls setVideoSize internally with the bitmap's size.

Comments that name the old methods have to follow. One is the note that a bitmap set while a texture exists waits until the teardown call resets rgbTexture. The other is the initLayout doc saying that whichever of onSurfaceChanged and the frame-size setter comes second does the layout. The Javadoc above releaseGl still says it handles destruction of the SurfaceHolder. That stays true of when it is called, so I leave it.

Some edge points are worth a look. onGyroEvent keeps the renderer's old parameter names (actionIndex, focusX, focusY, dx), while the interface calls them state, yaw, roll and pitch. The body is empty, so nothing breaks, but the names read oddly. The onFrame parameters are declared as w, h and state, and the renderer passes yTexture, uTexture and vTexture to them. That works positionally, but the meaning of the return value and the arguments needs to agree with whatever implements the callback. The interface also declares setCallback, onSurfaceCreated, onSurfaceChanged, onDrawFrame, setScaleMode, requestFit, setBitmap, startZoomAnimation and onFling. These probably already exist here, but I need to confirm that each one matches in signature. Every caller that used the old names, including GLMediaPlayer and any callback implementation still calling or implementing updateYuvTextures, needs updating too.

A test should pin down that the behaviour survives the renaming. onScale(1.1f, focus) should zoom by about 1.21. A repeated setVideoSize with identical dimensions should keep the current zoom. After releaseGl, the next draw should re-upload the pending bitmap. A callback whose onFrame returns 0 should produce no YUV draw.